The presenter injector classes, RechargePresenterInjector among them, refer to the framework's image loader and app manager through opaque names like c_2 and f, and they implement an unclear interface b_2. That makes them hard to read and ties them to meaningless types. They should use the framework's real ImageLoader and AppManager types and stand alone as plain static setter holders.

Right now RechargePresenterInjector implements b_2<RechargePresenter>, and its injectImageLoader and injectAppManager take parameters of type c_2 and f, imported from com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what the values are. The methods only assign the argument to instance.imageLoader and instance.appManager, so the intent is clearly an image loader and an app manager. I'll switch the parameter types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll also drop the b_2 implementation, since every member is a static setter and nothing in the class appears to satisfy an interface contract.

The same pattern repeats across the presenter package. The Near, ToHere, About, MonthCardApply, AddCar, CarList and MyCoupons injectors all need the same type swap and the same removal of b_2. CarList and MyCoupons assign to m-prefixed fields. Before this compiles I still need to confirm that the presenters' imageLoader and appManager fields are actually typed as ImageLoader and AppManager, and that no caller relies on these classes being b_2 instances. The accountRepo setter and the Application setter stay as they are. A compile of the presenter package is the main check. A small test could confirm that injectImageLoader and injectAppManager store the given object, null included, on the target field.